The activities built on AppActivity override lifecycle hooks with opaque names: f2, h2, m2, j2, along with helpers like e1, U0 and Z. Anyone reading EndOrderActivity or its siblings cannot tell which hook inflates the layout, which sets up views and which loads data without digging into the base class. These hooks and helpers should have descriptive names across the activities, so the screens are readable and safe to maintain. Behaviour must stay exactly the same.

Each activity overrides four hooks from AppActivity. In EndOrderActivity, f2 inflates EndOrderActivityBinding and calls setContentView, h2 returns 0, m2 reads the "type" extra and builds the RecyclerView and AccountCenterAdapter, and j2 clears searchKeyword and calls loadOrders(1). e1() is passed wherever a context is needed: the adapter, and the FilterPopup.Builder behind the null check in the tv_select click. From the bodies, the hooks read as bindLayout, getLayoutId, initView and initData, and e1 as getActivity. In the sibling activities, U0 takes several view ids for click handling, so setOnClickListener fits it, and Z shows a message, so toast fits it. Putting comments next to the cryptic names would leave every call site unreadable. Renaming at the declaration is the real fix.

These are overrides, so the base class has to be renamed in the same pass. Otherwise the @Override annotations fail to compile, or a method silently stops being called. Every AppActivity subclass needs the same treatment, including ones I haven't opened yet, and I still need to check whether anything outside the subclasses calls these methods by their old names. Bodies stay untouched. The call order of the hooks should probably stay as it is, since ApprovalRecordActivity's initData relies on frontBean having been set in initView. A stale comment in EndOrderActivity still says "when e1() returns null" and should be updated. The build succeeding is the main check. Beyond that, a smoke run of a screen like EndOrderActivity should confirm the layout, list and first loadOrders(1) request still happen.